When a rider toggles pause on a rented car and the current-rental refresh is slow, an answer fetched before the lock call finished can arrive afterwards. It then overwrites the vehicle, so the car shows as unpaused again. Stale answers like this should not undo the newer lock state.

The poller's transform today applies every current-rental answer through RentalStateUpdater, whatever its age. The lock toggle's onSuccess runs ContinueRideHandler or RefreshRentalVehicleLambda, which set the paused vehicle. A fetch that began before that point still holds the old vehicle. If it returns later, the transform writes that old state back and undoes the pause. Nothing today tells a fetch begun before the lock's answer apart from one begun after it.

I'll add a volatile flag. The poller's onStart clears it when a fetch begins, and the lock's onSuccess sets it after applying its result. The transform skips RentalStateUpdater while the flag is set, so only a fetch that starts after the lock's answer can apply again. This is simpler than comparing timestamps on the answers. One edge case: the skipped answer is still the poller's result and may still land in its cache, so the next poll should bring the fresh state. The test should slow one current/ride answer, invalidate the poller, toggle the lock while that call is still pending, wait for the cache to change, and check that the vehicle stays paused.